The dialog cancel callback on ProgressListener and StatusListener is named onStart2. That name says nothing about its purpose, and it reads like a lifecycle hook. Readers have to trace the dialog code to learn that it fires when the cancel button is tapped. It should be renamed to say what it does.

In this activity, showConfirmDialog wires its cancel button to dismiss the dialog and then call listener.onStart2(). The activity's own onStart2 override calls finish(), so cancelling the "continue publishing" dialog closes the screen. The doc comments already have to explain that onStart2 means cancel. The name looks like a second onStart and hides what the method does. The method is declared on ProgressListener, and StatusListener declares the same name, so every implementer and caller carries the misleading name.

I'll rename it to onCancelClicked rather than fold it into StatusListener's existing onCancel, which already exists alongside it and may mean something different. Reusing that name would blur the two. The rename touches the interface declarations and every override, such as AddTaskActivity, WebActivity, MineFragment and TaskDetailFragment. It also touches each dialog helper that invokes it and the comments that mention onStart2. Remaining callers of onStart2 still need a search across the project before this compiles cleanly. Behaviour should not change: here cancel still dismisses the dialog and then finishes the activity, and the empty overrides stay empty. A test should confirm that tapping cancel in showConfirmDialog reaches onCancelClicked exactly once.